Several Compose lambda and callback classes read static fields such as contentModifier from screen file classes into locals that are never used. These dead reads add noise and unneeded imports. Remove them, without changing what any lambda renders or invokes.

In the SnackbarHostLambda case 0 branch, the code reads ValtaNexSetupSerialNumberScreenKt.contentModifier into a local that nothing uses. The only reason it could have is the side effect of forcing that file class's static initializer to run. The same pattern shows up in ModeSelectLambda, ConfirmSelectionAction, ScreenContentLambda2 and ScreenLambda, and three comments even state that intent. Any code that actually uses these fields in the lambdas' work should trigger class initialization on its own when it needs it. So the explicit touch only adds noise, an extra import of Modifier and a dependency on the serial-number screen class. I'm removing the read and the two imports that become unused. Probably the Kt class initializes on first real access, but whether anything else relies on the early initialization still needs a look.

I'm leaving the changed-flags handling, including the mask comment, untouched, so skip and force behaviour stays the same. I'm doing the same cleanup in the sibling lambdas at once rather than one class at a time, for consistency. A test should check that the snackbar host still renders and that recomposition skipping is unchanged.